The overlay label and paint classes in app.shape still depend on a home-grown set of function and lazy types: BiMapper and Mapper for the colour, text and axis-label mappers, core.Lazy, and InsiderHelper.lazy to build paints on first use. The rest of the code is moving to the Kotlin standard library, so callers that hand in Kotlin lambdas cannot plug them into these fields directly. OverlayLabels, its sibling paint holders and the shape drawer should take and use the standard Kotlin function and lazy types. Drawing behaviour and fallbacks must not change.

Today OverlayLabels stores colorMapper as a BiMapper and textMapper, xLabels and yLabels as Mapper. drawLabel calls map on colorMapper and textMapper. Its three paints are core.Lazy values built through InsiderHelper.lazy with PaintDefaults factories. If the colour mapper is absent or returns null, drawLabel sets the paint to -16777216, opaque black. If the text mapper is absent or returns null, the label falls back to the decimal form of the value. The need here is purely interoperability. Callers working in Kotlin produce Function1/Function2 instances and kotlin.Lazy, and the bespoke interfaces force adapters for no gain.

I'll switch the field types to Function2 and Function1 and call invoke in place of map. The paints become kotlin.Lazy via LazyKt.lazy. That only works if the PaintDefaults factories are Function0<Paint>, so I'll write PaintDefaults with that type, with the TEXT, SHAPE, GRID, plain and STROKE paints. PaintHolder and StrokePaintHolder take the same treatment, and StrokePaintHolder's xLabels and yLabels become Function1 too. ShapeDrawer extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke instead of Done from call. I could keep the old interfaces and wrap Kotlin lambdas at the boundary, but that leaves two parallel type families to maintain. Replacing them outright is simpler. DataKey and ShapeType need to exist in their packages for these imports to resolve.

The null handling in drawLabel has to stay exactly as it is. That means null-checking the mapper field before invoking, and also checking what it returns. Any other code that assigns these fields or calls map or call on them probably needs updating as well, and that still needs a look. A test should pin down four things: no colour mapper yields black, a mapper returning null yields black, a null text result gives the decimal string, and each lazy paint is created once and reused across getValue calls.